The share action can only share the landscape currently shown on the main screen. The landscape organizer is getting an action mode for the user's own photo landscapes (edit, rename, share, delete). Share there must act on the long-pressed landscape, even when it is not the one on the main screen.

Today ShareController.share() takes no arguments. It reads the selected location id from YoHost's location manager, maps it to a landscape id through YoModel.landscapeManager.findLandscapeIdForLocationId, and then looks that id up in LandscapeInfoCollection. Whatever the organizer long-pressed never reaches it. The least disruptive fix is a nullable landscapeId parameter whose default is the id it computes now. Existing callers stay as they are, and the organizer passes its actionLandscapeId. I'd rather do this than add a second share method, because the guard against a task already running, the info lookup and the folder-or-link branching should stay in one place.

A null id still falls into the existing "no landscape info" path, since getOrNull returns null for null. The class comment should describe the new behaviour. A test should pin that Share from the organizer's action mode sends the long-pressed landscape to the share sheet, and that the main screen's share still uses the shown landscape.